The moving-piston block class still uses the old `BlockState` and `IconRegister` type names in its overridden callbacks and helpers. Other block classes built on `SlotContainer` (dispenser, chest, brewing stand, skull and more) are moving to `Block` and `IIconRegister`. Until the piston class follows, its `@Override` methods no longer match the base signatures, and the project does not build. Align the moving-piston block with the current block and icon-register types so it compiles and overrides correctly again. Its runtime behaviour should stay exactly as it is.

This class's callbacks `onPlaced` and `breakBlock` take a `BlockState`, and so does the static factory `createMovingPiston`. `getExtendedBox` does too, and `registerIcons` takes an `IconRegister`. Inside `setBlockBoundsBasedOnState` and the drop path, the value from `piston.getFacing()` is held as a `BlockState`. The sibling `SlotContainer` subclasses now use `Block` for placement, breaking and neighbour-change callbacks, and `IIconRegister` for icon registration. So the shared base API has probably moved to those names. With `@Override` on these methods, the old parameter types either fail to override or fail to resolve at all.

The fix is a type rename at each of these spots, not a redesign. I could keep `BlockState` locally and convert at the boundaries, but no conversion exists in this code. The piston logic calls only `dropItems`, `getBlockMaterial`, `setBlockBoundsBasedOnState` and `getSelectedBoundingBox` on the value, and compares it by identity with `this`. All of that reads naturally on a `Block`, and `this` is itself a block subclass, so `block != this` keeps its meaning. The `Material.MATERIAL_STONE` check, the `isRemote` guards, and the `resolve(strings[1])` call in `registerIcons` stay as they are.

Other code has to line up. `AnimatedBlockEntity` probably needs `getFacing()` to return `Block`, and its constructor, called from `createMovingPiston`, needs to accept a `Block`. Those are worth checking in the same pass. This class's `breakBlock` takes five parameters, while the dispenser, experience-ore and single-item versions take a trailing `int meta`. I still need to look at which signature `SlotContainer` really declares, so the `@Override` binds to the intended method.

For verification, a full build is the main check: every `@Override` in the class should compile. Beyond that, a test should confirm that an extending piston's moving block still drops its carried block when broken server-side. It should also check that the bounding boxes for a non-stone carried block still come from that block and are offset by the interpolated progress.